On the account registration screen, checking the "show password" box changes the name field instead of revealing the password. The password stays masked whatever the box says, and the name field's input type changes unexpectedly. The box should toggle visibility of the password field only.

In AccountRegisterActivity, the visibility CheckBox (account_login_visible_open) gets a PasswordVisibilityListener2 built with this and mName. The existing comment even admits that the listener is handed the name field, so toggling it rewrites the name field's input type. The password field never changes. The cause is simply the wrong field reference. The fix is to pass mPassword, since the listener presumably switches the input type of whatever field it is given. I will also correct the comment so it describes the new wiring.

I will not change the listener itself. Its constructor already takes the target field, and the bug is in what the activity hands it. I should still check that mPassword is assigned before this point in onCreate, or the listener would hold null. A test should check both sides: toggling the box switches the password field between masked and visible, and leaves the name field's input type as it was.